In the dialog builder's custom-view path, the else branch that wires up the negative and positive button click handlers sits inside a redundant `if (mIsCustom)` check. That branch is only reached when the view is non-null and the custom flag is set, so the inner test can never be false. The extra nesting makes this setup harder to read and maintain. I'd like the redundant check gone and the branch flattened, with no change in how custom dialogs behave at runtime.

The outer condition is `mView == null || !mIsCustom`. If it holds, the builder falls back to `defaultLayout(dialog)`. If it fails, `mView` is non-null and `mIsCustom` is true. Inside that else branch the code checks `mIsCustom` again, and that check is always true there. The check is dead and only adds a level of indentation around the two blocks that attach listeners to `mNegBtnId` and `mPosBtnId`.

I'll drop the inner `if` and lift both blocks up one level, keeping the logic exactly as it is. Each button id is still guarded by `!= -1`. Each click handler still calls its listener with `v.getId()` as the `which` argument when a listener is set, and otherwise dismisses the dialog. The existing comments stay too. They note that findViewById returns null, and the call throws, if the id isn't inside `mView`, and that with a listener set the dialog stays open until the listener dismisses it. Those behaviors might be worth fixing some day, but they are separate concerns and this cleanup doesn't touch them. I'm also not rewriting the outer condition, because it expresses the fallback rule clearly already.

Nothing outside this file should need to change, since only the control flow inside this branch moves. A test would pin the behavior in place. With a custom view and both ids set, clicking either button should invoke the matching listener with the view's id, or dismiss the dialog when no listener is set. With `mIsCustom` false or `mView` null, the default layout should still be used.